Our state-bound callbacks return `core.VoidResult.INSTANCE` when they have nothing to produce. Other handlers in the codebase return `q5.o_2.a`. Kotlin callers of these callbacks expect the standard Kotlin unit value. Using our own marker (or a mix of markers) means results cannot be compared or relied on consistently. Every no-value callback should return the standard Kotlin unit so these callbacks behave uniformly for Kotlin code.

`StateGetterLambda` is a no-argument callback bound to one state holder. For some kinds it returns the current value. For others it only has a side effect, and then it returns `VoidResult.INSTANCE`:
- It sets the state to `Boolean.TRUE` or `Boolean.FALSE`.
- It resets the text state to an empty string.
- It toggles compatible mode and writes `compatibleMode` into the `DOMAIN_CACHE` preferences.

Sibling classes do the same thing. `StateSetterLambda` and `LambdaAdapter2` return `VoidResult`. Small handlers such as `u_2`, `z_2` and `N_2` return `q5.o_2.a`. Kotlin-side code that checks for Unit, or that treats these callbacks as Kotlin function types, probably sees an unfamiliar object.

The fix is to return `kotlin.Unit.INSTANCE` directly, drop the `core.VoidResult` import, and import `kotlin.Unit` instead. I prefer this over keeping `VoidResult` and translating at the call sites, because the callbacks are handed to Kotlin APIs as-is. Only the return statements change. The cases that return a value, and the side effects themselves, stay untouched.

The other adapters need the same edit. After that I still need to check whether anything else references `VoidResult` or `q5.o_2.a` before removing either. A test should invoke each side-effect kind and assert that the result is `Unit.INSTANCE` and that the state is updated as before.